The pager control previews in this file are tagged with a preview annotation, `@ThemePreview`, that no longer matches the shared multi-preview the rest of the component previews use. That inconsistency probably leaves them failing to resolve or rendering under a different device and theme setup. The PCO and PCX pager previews should use the same shared preview configuration as the product carousel previews, so designers and developers see them all under consistent conditions.

Each pager control preview in this file, PagerControlPCOPreview, PagerControlPreview2, PagerControlPreview3, PagerControlPCXPreview and PagerControlPreview4, is marked with `@ThemePreview`. Each one wraps the control in `ThemeV2` with either the PCO or PCX theme type. The shared multi-preview annotation other components rely on is `ThemePreviews`, which lives in the product carousel UI package. The file does not import it yet. The likely need is to consolidate on that one annotation, either because the old one is being retired or because the previews should match the rest. I'm choosing to import and reuse it rather than keep a local copy, because a duplicate copy would drift from the shared configuration. Depending on a productcarousel package from this file is a little awkward, and moving the annotation somewhere neutral could be a later cleanup. Whether `ThemePreview` is defined elsewhere and can be deleted is something I still need to check.

I'm also adding the `androidx.compose.ui.unit.times` import so that multiplying a number by a `Dp` value resolves where the file's sizing math needs it. Other files that used `ThemePreview` probably need the same switch, and I still need to check them. No behaviour changes at runtime, so the check here is that the module compiles and the previews render in both PCO and PCX themes.